The conversion list screen cannot show its rows. The `item_convert_list` layout is never registered with the data binding mapper, so no binding is created for it and the items fail to display. Each convert item must inflate and bind the way the other list rows already do.

The mapper builds its layout table through calls to `layout(R.layout.x, "name", SomeBindingImpl::new)`. Layouts such as `single_text`, `batch_text_header` and `activity_converting_layout` are registered there, but `item_convert_list` is not. A lookup for that layout therefore probably finds nothing. The fix is to add one entry that maps `R.layout.item_convert_list` to `ConvertItemBindingImpl::new`, plus the matching import.

Reusing an existing impl such as `DocumentItemBindingImpl` is tempting, but that class is built for a different layout and its views probably would not match. `ConvertItemBindingImpl` extends `ProgressItemBinding`. For it to work as a constructor reference, its constructor has to pass the views in the documented parameter order, and the field is now named `retryIcon`. Its `invalidateAll` also has to call `requestRebind()`, and `setVariable` returns false. I still need to confirm that the layout tag string matches the XML. A test should inflate `item_convert_list` through the mapper and check that the result is a `ConvertItemBindingImpl` whose `retryIcon` and `titleText` are bound to the right views.